StateObj.getFile writes the flag resource to a bare relative path, "placeHolder", which does not point into any app-owned writable folder. On failure it only logs, so callers get back a missing, empty or partial file with no sign that anything went wrong. The file should land in the app's cache folder. When copying fails, callers should get a clear failure, not a bad file.

Today getFile builds the File from a bare name, so it resolves against the process working directory rather than any directory the app owns. Opening a FileOutputStream there can fail. The catch only logs, and the method still returns that File, so a caller cannot tell a good copy from a broken one. The streams are closed only on the happy path, so an exception mid-copy leaks both the raw resource stream and the output stream. I'll anchor the file under ctx.getCacheDir(), because the copy is disposable and the cache folder is app-owned. I'll move the streams into try-with-resources so they close on every path. On IOException I'll delete the partial file and return null rather than hand back a half-written file. Resolving the resource id can sit outside the try, since it does no I/O.

Returning null means every caller of getFile probably needs to check for it, and I still need to look at each one. The XML parsing in StatesDatabase opens an asset stream it never closes, so it gets the same try-with-resources treatment. The existing test that compares the file's bytes to the drawable should also assert that the file's parent is the cache directory.